TimeOutAdapter, like other adapters, fragments and activities in the app, reaches EventBus through unclear names such as `c_2.b().b(...)`. These do not match the library's public API, so the code is hard to read and may not build against a standard EventBus. Each call should use the library's documented names.

TimeOutAdapter imports `org.greenrobot.eventbus.c_2` and calls `c_2.b().b(update)` in two success paths. One is after a send succeeds, where it removes the row and posts a "TimeOut" MessageEvent. The other is after the not-sent data is removed, where it posts "NotSendChange". Going by how the call sites read, `c_2.b()` works as the default bus and `.b(...)` as post, but the names say nothing and will not resolve against the real library API. I plan to import `EventBus` and call `EventBus.getDefault().post(update)`. I will not add a local wrapper, because the public API is already clear.

The same rename has to happen across the project. Registration `d` becomes `register`, `e` becomes `unregister`, and the `@j` annotation becomes `@Subscribe`. Otherwise the subscribers for "TimeOut" and "NotSendChange" would stop receiving events. Event titles and payloads stay exactly as they are. A test should post from each success path and check that a registered subscriber gets the matching title.